After identity verification passes, the result handed to the success screen is not usable for the face image. Its "image" entry holds a Bitmap object, which does not turn into meaningful data when the JSON is turned into a string. A caller cannot get the captured face from it. The result should carry a reference to a saved picture that can be opened later.

Also, when a user retries a failed liveness check, progress from the earlier attempt should not carry over. Each retry should start the mouth-open/close sequence from scratch.

In `authSuccess` I build a JSONObject and `put("image", image)` with the Bitmap itself. JSONObject does not know how to serialise a Bitmap, so after `jsonObject.toString()` the "image" field is probably just the object's default string form. That is what travels to `SuccessActivity` as the payload, and it is useless to whoever reads it. Base64-encoding the frame into the JSON is one option, and `BitmapUtils.bitmapToBase64` exists for that. But a full-quality JPEG as a string inside an intent extra risks getting too large. I would rather call `BitmapUtils.saveFile`, which writes a JPEG at quality 100 into the app's external cache dir and returns the absolute path. I keep that path in `imageFacePath` and put the path into the JSON instead. The file name gets a `System.currentTimeMillis()` suffix so repeated verifications don't overwrite each other. Cached files will pile up over time, which is acceptable for a cache dir.

A few things in `saveFile` still need a look. It dereferences `GarvoRixMax.application!!`, and `externalCacheDir` can be null on some devices. Either case would fail at the moment of success, so I should confirm both are set by the time `authSuccess` runs.

The retry path in the error dialog's callback resets `frame_index` before `startcountDownAnmit()`, but `mouthOpen` and `mouthClose` keep their values. So a user who half-completed the mouth gesture and then failed could pass the next attempt with fewer real movements. Both counters have to be zeroed together with the frame index.

`SuccessActivity.open` now names its arguments `succerTitleMsg`, `succerMsg` and `succerData` instead of `state`, `tag` and `path`. Both call sites here, the liveness one and the identity one, need to use the new names. Separately, `roundView` can be assigned through its `msg` property, so I switch the hint messages to property syntax. The text stays the same: "未检测到人脸", "请靠近一点", "请远离一点", "请缓慢张嘴".

A test should check three things. The "image" value in the identity result is a path to an existing, decodable JPEG. After a retry, both mouth counters start at zero. The liveness result still reports `success` true with its title and message intact.